FontTokens exposes the one dark colour scheme under about a dozen interchangeable names, such as defaultFamily, families, a and DEFAULT_FAMILY. Readers can't tell whether these differ, and each screen picks a different one. I want one clearly named default, with every caller using it.

Right now FontTokens declares DARK and LIGHT, and then a long chain of aliases: INSTANCE, DEFAULT, current, a, families, defaultFamily, DEFAULT_FAMILY, defaultFamilies and more. All of them are assigned DARK. In BookPageContent the busy-message and intro text blocks both read FontTokens.defaultFamily. Other screens read families, a, defaultTypography and so on. The behaviour is the same everywhere, because every alias is the dark scheme, but the spread of names suggests differences that don't exist.

I'll keep DEFAULT as the single alias, since its name says what it is, and drop the rest. I prefer that to pointing callers at DARK directly: callers should ask for "the scheme in use", not hard-code the dark one. Once the aliases are gone, every reference has to move over, here and in the other files that use the same pattern. A compile of the whole project will catch any I miss. No behaviour should change, so the useful checks are that the project builds and that text still renders with the dark scheme.